The null-and-empty check on an area's address list is written out by hand in more than one screen, such as the personal info page and the register step. Replace these copies with the project's shared list helper so each screen reads the same way and the logic lives in one place.

When the user confirms a work area in the wheel picker, the tvSure listener stores the chosen index and shows the area name. It then checks whether that area's getAddressList() is non-null and non-empty. If it is, it fills tvRevAddress and addressId from the first entry. If not, it falls back to the else branch. The register fragment repeats the same check. I want each copy to call CommonUtils.isListNotEmpty, which the other screens will use too, instead of spelling the condition out by hand.

Behaviour should stay the same as long as isListNotEmpty means non-null and non-empty. I still need to confirm that in CommonUtils before relying on it. A test should confirm three cases: a null list, an empty list, and a one-item list. Null and empty should take the else branch, and a one-item list should set the address text and the addressId from index 0.